The number-range input filter judges a keystroke as if it were always appended to the end of the field. Typing before existing digits, or typing over a selection, gets accepted or rejected wrongly. The check should use the value the field would actually hold.

The filter probably builds its candidate number by joining the current text in dest with the new source text, and ignores dstart and dend. That works for typing at the end, which is all the existing cases cover: "1" after "5000", "0" into an empty field, "x" after "1". A "6" typed before "100" is then checked as 1006 instead of 6100. A "7" typed over a fully selected "4999" is checked as a longer number instead of plain 7. Either can give the wrong answer.

The fix is to build the candidate the way the edit lands: dest up to dstart, then source from start to end, then dest from dend onward. That one form handles inserts, replacements and deletions alike. I keep the existing rejections, and I add two cases that only pass if the position counts. "6" at the front of "100" must return "", and "7" over all of "4999" must return null. The check that a reversed range accepts "5" should stay as it is.